The XmlRecord subclasses do not agree on what to call their shared pieces. CardInput uses recordName, values and requiredKeys. Other records use elementName, fieldNames, orderedKeys, and one overrides readElement. Anyone reading or adding a record has to relearn the vocabulary each time, and the base class cannot rely on one set of members. Every record should use the same member names, with no change in parsing behaviour.

Today CardInput's constructor sets recordName to "Card". It registers six keys, all null, in a LinkedHashMap called values, so parsing only fills keys that already exist. It lists five of them (Number, Holder, Status, ExpirationDate, IsOwner) in requiredKeys. Name is registered but not required. Its element handler loops until the matching end tag and stores text under the key named by namespace, only when values already contains that key. Sibling records name the same concepts differently, so I am moving every record to a single set of names: rootElement for the element name, fields for the ordered map, and requiredFields for the mandatory list. I am renaming instead of adding aliases because aliases would leave two names for one thing.

For CardInput this is a pure rename. The keys, their order, the required set and the loop condition all stay as they are. The base class and any shared helpers that read these members probably need the matching rename, along with records like SecurityCredentials whose handler is renamed to parseElement. A test should parse a Card element and check four things: the registered keys are filled from their text, unregistered tags are ignored, rootElement is "Card", and requiredFields holds exactly those five names.